Deserializing a payload where an EarnerTripBindingContentType field is JSON null currently throws instead of producing a null value. A null in the payload should read as null, while unrecognized strings keep mapping to UNKNOWN, so optional or absent content types do not break parsing.

Right now `read` in EarnerTripBindingContentType_GsonTypeAdapter calls `in.nextString()` straight away and looks the string up in `nameToConstant`, returning UNKNOWN on a miss. The existing comment even admits that a JSON null throws inside `nextString`, because the reader is positioned on a NULL token, not a string. So any response carrying an explicit null for this field fails the whole parse. I'll peek first: if the token is `JsonToken.NULL`, consume it with `nextNull()` and return null. That needs the JsonToken import. I'd rather not map null to UNKNOWN, since UNKNOWN means "a value we don't recognize," and absent is a different thing. Callers that assume non-null may need a look.

Tests should cover three cases. A null token reads as null and leaves the reader past it, so the next field in an enclosing object still parses. A known name maps to its constant. An unknown string still yields UNKNOWN.